When I switch coupon tabs quickly on the ticket screen, a slower response for a tab I already left can arrive last and overwrite the list, so the wrong coupons appear under the selected tab. Only results for the currently selected tab should be shown, and the list should be visibly emptied as soon as a new load begins.

Right now getAllTicket clears coupons before firing queryCouponList, but it doesn't tell the adapter. So the old rows stay on screen until the response arrives. In onResponse it clears again and refills from whatever comes back. With overlapping requests the last one to arrive wins, and that one may belong to a tab the user has already left. The fix I'm making is to capture state as final and compare it with the field ticketState when the response lands. If they differ, I hand off to super.onResponse so the ApiCallback base still does its usual work, probably dismissing the loading indicator, and then return without touching coupons. I also call adapter.notifyDataSetChanged right after the initial clear, guarded for a null adapter, so the list goes empty at once.

I'm not cancelling the earlier Call. That would mean keeping a handle to it, and a state check is enough here. One edge case remains: two requests for the same state that overlap are both accepted. That's fine, since they show the same tab's data. The stale path does skip whatever onResponse does after the state check, so it's worth confirming that rest of the method has nothing that must always run.

A test should fire a request for one state, switch ticketState, deliver the stale response, and assert that coupons is unchanged. It should also check that a matching response still fills the list and that the list is empty right after getAllTicket is called.